The binding class for the green/blue substitute-variant layout only holds its view fields and a constructor. Nothing can create it from the layout or from an existing view, and it does not count as a view binding. As a result, screens that show the substitute card cannot use it through the usual `inflate`/`bind` entry points or through the `by viewBinding(...)` activity pattern. The class should work like any other view binding: callers can inflate it or bind it to a view and get its root. If a required view is missing, binding should fail with the missing id's name.

Right now `AddReplaceSubsGreenBlueVariantBinding` is a plain final class. It has a `ConstraintLayout rootView` and one `@NonNull` field per child view of the substitute card, and a constructor assigns them all. The class comment notes that the green and blue variants are separate fields, such as `clUsersBoughtGreen` and `clUsersBoughtBlue`, so callers must keep both in step themselves. That stays as it is. What is missing is any way to build the object from a layout. It also does not implement `ViewBinding`, so it cannot be used anywhere that expects one.

The need comes from the activity delegate that is being introduced alongside. It takes a `(LayoutInflater) -> T` with `T : ViewBinding` and is meant for `by viewBinding(SomeBinding::inflate)`. For this class to fit, it has to implement `ViewBinding` and expose a static `inflate(LayoutInflater)` that can be passed as a method reference. I'll give it the standard shape of a view binding:
- `getRoot()` overridden with the narrower `ConstraintLayout` return type.
- `inflate(inflater)` delegating to `inflate(inflater, null, false)`.
- The three-argument `inflate`, which inflates `R.layout.add_replace_subs_green_blue_variant` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then calls `bind`.

Keeping to the usual shape means callers use it exactly like other bindings and nothing special is needed.

For `bind`, I could keep nullable fields or do loose `findViewById` calls. But the fields are already `@NonNull`, and a silent null would only surface later as a crash far from its cause. So `bind` looks up each id with `ViewBindings.findChildViewById` inside a labelled block. It records the current id before each lookup and breaks out at the first null. After the block it resolves the id through `getResources().getResourceName(id)` and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. When every lookup succeeds, it casts the root to `ConstraintLayout` and calls the existing constructor. The arguments must follow the constructor's parameter order exactly, because many of them share a type: a swapped pair of `ConstraintLayout` or `AppCompatTextView` arguments would compile and then drive the wrong view. Some ids have unclear spellings, such as `clSubsVeriantsBlue` and `tvUserBoughBlue`. I keep them as they are, because they must match the layout's ids and the existing field names.

There are a few edge cases. The cast of the root assumes the layout's root element is a `ConstraintLayout`. The ids must all exist in `R.id`, and the layout must exist in `R.layout`, or the class will not compile. That is worth a look against the layout file. The lookup descends through child views, so ids nested inside the blue and green containers are found as well. The class also needs imports for `LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBinding`, `ViewBindings` and the app's `R`.

Other code is moving in the same effort. There is the delegate itself, `EventManager` overloads that accept a context, and price helpers now calling `getNumberFormatted(value)`. Those are separate from this class. Screens that construct this binding by hand, if any, probably should switch to `inflate` or `bind`, and that still needs checking.

A test should inflate the layout and confirm two things: `getRoot()` is the inflated view, and each field is the view with the matching id. It should check that passing a parent with `attachToParent` true leaves the root attached to it. It should also bind a view tree with one id removed and assert the exception message names that id. A small check that the activity delegate returns the same binding instance on repeated reads would also pin down its behaviour.